The airport list's click handler still casts each row to AirportData before handing it to SelectAirportFragment.toAirportInfo. The list elements are now Station objects, so tapping an airport fails instead of selecting it. Picking an airport row needs to work again, including in modify-destination mode.

AirportItemClickListener reads the row's Integer tag. It uses the tag to fetch the matching ViewHolder from SelectAirportFragment.getHolders and the matching entry from airportList. It then converts that entry with toAirportInfo and sets its index to the tag. The conversion step casts the entry to AirportData. That type is probably no longer what the list holds, since the new airport activity works with Station throughout. The cast should be to Station, and toAirportInfo probably needs to accept a Station, which I still need to check in the fragment. I'm only changing the cast. I'm not adding a conversion layer, because the list and the converter should agree on one type.

The tag-based lookup assumes that holders and airportList share the same order, as the existing comment says. That doesn't change. A test should tap a row and check that the selected airport carries the same index as the tag. In modify-destination mode it should also check that the choice goes to the request.